The booking screen's schedule rows no longer build against the shared compact switch used for the favourite toggle. The view holder still talks to it as if it were a standard Android switch. It should use the switch's real API so the module compiles. Behaviour must stay the same: binding a row sends no favourite request, and toggling the switch sends one with the new state.

In `ScheduleViewHolder`, the favourite row inflates `ItemBookingDetailFavoritesBinding` and sets `ccsFav` through an `isChecked` property and `setOnCheckedChangeListener(...)`. The two listener classes, `FavoriteOnListener` and `FavoriteOffListener`, read the state back with `isSwitchChecked()`. The `ccsFav` field is a `CustomCompactSwitch`, and other code that uses it calls `isChecked()` as a function. So the switch probably exposes `setChecked(Boolean)`, `isChecked()` and an assignable `onCheckedChangeListener` of type `(Boolean) -> Unit`, and no CompoundButton-style members. I'll call `setChecked(...)`, assign the listener object to `onCheckedChangeListener`, and read the state with `isChecked()`. Both listeners already implement `invoke(checked: Boolean)`, so they fit that property type without a wrapper. I'd rather keep them as they are than rewrite them as lambdas.

The order matters. The checked state has to be set before the listener is assigned, in both the favourite and non-favourite branches, so binding a row fires no `actions.favorite` call. The listeners keep reading the live switch state rather than the `checked` argument, which leaves their semantics unchanged. `ReservationsAdapter` also has to move to the current binding field names. A test should check that binding a row triggers no favourite call, and that toggling passes the activity id, the layout position and the new checked value.